The condition decoders in this class compare the looked-up protocol mode against `SortOrder` constants under names that no longer match how `SortOrder` and its other callers refer to those three entries. Because of this, the class is out of step with the rest of the code and probably does not build. Other readers of the same byte, such as `SceneRegion.createInterfaceForType`, should use the same names too. All four decoders should refer to the entries consistently, and their behaviour must not change: the same reader for each mode, and null for anything else.

There are four static decoders in this class: the first, `decodeSecondType`, `decodeThirdType` and `decodeFourthType`. Each reads one unsigned byte from the `PacketBuffer` and resolves it to a `SortOrder` through `RsaHandshakeReader.findEntryById`. It then dispatches in a three-way chain. `MODE_A` goes to `MenuCache.readBlockTable`, `MODE_B` goes to `PayloadDecoderB.readCoordinates`, and `MODE_C` goes to `SpotAnimation.readIntArray`. Any other value yields null. The existing comment says that in that last case only the one byte is consumed, so callers have to handle null.

The trouble is only in the names. The project is moving to calling these three `SortOrder` entries `sortTypeZero`, `sortTypeOne` and `sortTypeTwo`. `SceneRegion.createInterfaceForType` runs the same dispatch and is being moved to those names as well. While this class still says `MODE_A`/`MODE_B`/`MODE_C`, it either fails to compile or leaves two vocabularies for one enum. I still need to confirm exactly what `SortOrder` declares now, but the intent is that every reader of this mode byte uses the new names.

I could keep the old names working by adding aliases in `SortOrder`. That would preserve two names for the same entries, and the point is to converge on one. I could also fold the four decoders into a single helper, since they differ only in the byte passed to `readUnsignedByte`, the id passed to `findEntryById`, and the trailing arguments to the reader calls. Those arguments differ per method, though, and I don't know what depends on them. Merging would be a behavioural refactor mixed into a rename. So I will only swap the constant references in each ternary and leave every numeric argument, the order of comparisons and the null fallback exactly as they are. The `SpotAnimation.readIntArray(buffer, (byte)1)` call is the same in all four and stays so.

For edge cases, the mapping must stay one-to-one. The first entry has to map to the block-table reader, the second to the coordinate reader and the third to the int-array reader. If two of them were swapped, it would still compile and would quietly misparse the packet, so I will check each ternary carefully. The null path for unrecognised modes must also survive unchanged. Beyond this class, I need to search the rest of the project for any remaining `SortOrder.MODE_` references. `SceneRegion.createInterfaceForType` needs the same treatment, and there may be other places.

For tests, I would feed each decoder a buffer whose first byte resolves to each of the three entries. The test should assert that the matching reader's result type comes back, and that the buffer advanced as that reader expects. A byte that resolves to some other entry, or to nothing, should return null with exactly one byte consumed. The tests should also run `createInterfaceForType` so both dispatch sites are shown to agree. I will derive which byte values map to which entries from `findEntryById` and not hard-code a guess.